The update-successful activity finishes itself through an older event-subscription helper, and it has to force-unwrap a nullable event value with `!!` to do so. The wanted result is that it uses the same subscription helper the other screens use, takes a non-null value, and keeps the activity finishing when the event fires.

Right now `registerUnboundViewEvents` in `OtaMessageUpdateSuccessfulActivity` subscribes to `eventBus.finishActivity(viewModel)` with `subscribeEvents`. Its callback value apparently comes through as nullable, so the code calls `finishActivity(it!!)`. Other screens, such as the update-restriction activity and `NfcDeleteConfirmationViewModel`, are moving to `subscribeObservable` from `app.ui`. Keeping one activity on a different helper splits the codebase, and the `!!` is a crash waiting for any null emission.

I'll swap the import to `app.ui.subscribeObservable` and pass `it` straight to `finishActivity`. This assumes `subscribeObservable` gives a non-null element for this stream, which is normal for an Rx Observable, but I still need to check its signature and how it handles errors. The subscription is still added to the `CompositeDisposable`, so cleanup doesn't change. I also need to check whether `subscribeEvents` is used anywhere else before removing it. A test should check that a finish-activity event from the bus still finishes the activity.